On the CPA task screen, once the task counts as finished, the reward report can fire more than once. This happens when the screen updates again while the reward-config request is still in flight. If that request fails, the user sees nothing and has no hint that the reward did not go through. A new intent can also carry over the finished state from an earlier task. The reward should be requested once per completion, a failure should show its message and allow a later retry, and every task should start out unfinished.

Today, when isFinish is true and isReport is false, the activity calls AdLogger.reportUV("18") and then SubscriberManager.getRewardConfig("1", ...). Nothing marks the request as under way, so any re-entry into that block before the callback runs starts a second report and a second request. The onFailure callback is empty. The error message is dropped and the user is left unsure. The intent-handling path sets mPackage_name, mPath and mStep but never resets isFinish, so a finished flag from a previous task probably survives into the next one.

I'll add an isReporting flag. It gets set just before the report and is checked together with isReport. That guards the in-flight window without reusing isReport, because isReport means success and a failure must not block a retry. onFailure clears isReporting and shows strMsg through ToastUtils. The success callback is left alone, and I assume it still sets isReport. That needs a look, and isReporting could also be cleared there for clarity. The intent handler gets isFinish = false alongside the other fields. A test should check that repeated finish updates trigger only one getRewardConfig call while it is pending, that a failure shows a toast and a later update retries, and that a new intent starts with isFinish false.